Each test that drives the app through the AppStart host should behave like a fresh app process. Today the database handler singletons survive from one Robolectric test to the next, so later tests can see stale brand, session or portal state. This makes test results depend on the order tests run in.

AppStart launches activities into Robolectric and keeps a stack of ActivityControllers, but it does nothing about process-wide state. BrandDbHandler, SessionDbHandler and PortalDbHandler each keep a static "instance" field, and AppDataBase keeps an "INSTANCE" field. These statics live in the JVM, not in the per-test application, so they outlive one test and are reused by the next. New test classes such as MainShellTest create a host per test instance and reset the server in @Before. Those tests then expect the app to read from a clean database, which a leftover handler prevents.

The statics are private, so I clear them by reflection in AppStart's constructor. That way, building a host is the same as starting a new process, and no test has to remember an extra reset step. If a class or field cannot be found, I throw IllegalStateException. A rename should fail loudly, not leak state quietly. A test should run two launches with different brand setups and check that the second sees only its own data.